The post editor's form fields don't reach the draft yet. The text box, the sensitive toggle, the poll-duration chips and the poll option rows (edit, add, remove) need to update the draft being edited. A poll should keep between two and four options. Any error on screen should clear as soon as the user edits something, so a stale message doesn't linger after they fix the problem.

PublicationDraftViewModel already loads a post into draftState and sets loading and error there, but the form's callbacks have nothing to call. I'll add extension setters beside cargarPublicacion: onTexto, onSensible, onDias, onOpcion, agregarOpcion and quitarOpcion. The form's callback classes will call them by those names, and each one only swaps a field of the BorradorPublicacion copy. I'll route all of them through one private helper, editar. It updates draftState with the changed borrador and sets error to null in the same step. That way "editing clears the error" lives in one place, not repeated six times, and every change is a single atomic update.

The poll bounds go into the setters themselves rather than the UI. agregarOpcion leaves the draft untouched once it has four options, and quitarOpcion leaves the draft untouched when only two remain, so a stray click can't break the limits. onOpcion replaces only the matching index. An out-of-range index probably just changes nothing, which is fine. Tests should check that adding stops at 4, removing stops at 2, removal drops the right index, and any setter clears a prior error.